The wallpaper preview screen's main composable is named ThemeContent, and the name suggests it handles app theming rather than showing a wallpaper preview. Inside it, the loaded bitmap is held in a variable called result, which says nothing about what it holds. Give the composable and the variable names that say what they are, so the preview code is easier to read and maintain. Behaviour must not change.

WallpaperPreviewActivity calls a private composable ThemeContent from setContent, passing the activity, url, wallpaper and applicationContext. Despite the name, that function builds the preview: it loads the url through GlideApp as a bitmap, derives accentColor from Palette's dominant color, with surfaceColor as the fallback, and then, on Dispatchers.Main, hands the image to the SubsamplingScaleImageView with a center-crop minimum scale. The bitmap is kept in a local named result, so anyone reading the Palette call or the setImage call has to look back up to see what it is. I'll rename the composable to PreviewContent and the local to bitmap.

This is a pure rename. Parameters, the try/get() failure handling and the order of operations all stay as they are. ThemeContent is private, so the only caller I expect is the setContent block here, but I should still search the project for any other reference, such as a preview annotation or a test, before dropping the old name. No new test is needed. Building the project and opening a preview should show the same image and accent tint as before.